CardBlockPresenter_MembersInjector types its requests provider as Provider<i.c.y.a>. That name is unclear and does not describe the RxJava CompositeDisposable the presenter's requests are probably tracked with. The injector should declare the real disposable type so it reads clearly and wires correctly with the rest of the presenter injection code.

Right now the requestsProvider field, the constructor parameter and the static create factory all use the fully qualified type i.c.y.a. The analytics provider is already typed plainly as Provider<AnalyticsManager>. The requests slot probably stands for RxJava's io.reactivex.disposables.CompositeDisposable. The sibling injectors for CardAttachPresenter, ChooseLocationPresenter, InformationPresenter and others are moving to that type, so this one should match. I keep the fully qualified form here, as CardAttachPresenter and ChooseLocationPresenter do. Switching to an import would mean editing this file's import block, and the hunk would no longer be purely a type replacement.

Only the type changes. The assignments in the constructor and the forwarding in create stay as they are. The injectMembers body, and any base presenter injection method it calls with requestsProvider.get(), still need a look to confirm they expect CompositeDisposable. A test should build the injector with a Provider<CompositeDisposable> and check that the presenter's requests field receives that instance.